The drawer menu view's animation code has lint and IDE warnings. It builds an explicit Integer array just to pass one value to a varargs call, and it casts results that are already integers. Please clean these spots up so the code reads plainly and the warnings go away. The slide animation must behave exactly as it does now.

In the toggle path, the view starts an AsynMove through executeOnExecutor on ThreadExecutor.THREAD_EXECUTOR. It passes new Integer[] { MOVE_WIDTH } or new Integer[] { -MOVE_WIDTH }. The parameter is varargs, so passing the bare value autoboxes and builds the same one-element array. Later, the step count is computed by dividing mRightMargin + HANDLE_WIDTH by Math.abs(params[0]), and the result is wrapped in an (int) cast. Math.abs on the unboxed params[0] returns an int, and the two fields are probably ints too, so this is integer division and the cast does nothing. I still need to confirm the field types. If either were wider, dropping the cast would stop the code compiling rather than quietly change its result.

I'll drop the array wrappers and the casts and leave everything else alone. In the non-divisible branch the + 1 still binds after the division, so precedence is unchanged. The divisibility check, the comment's assumption that params[0] is non-zero, and loopTimes all stay as they are. No other file needs to change. A test should pin that for a given margin the step count is the same as before, in both the divisible and non-divisible cases, and that both directions still animate.